The test helper that goes from the start screen through the "me" tab into settings repeats, step by step, the navigation and started-activity check that other tests in this class already do elsewhere. It should reuse the shared steps so the flow lives in one place and is easier to maintain.

Right now openSettingsFromStart builds MainActivity itself, settles, clicks tabLayout5, settles again, clicks settingLyt, then pulls the next started intent from shadowOf(main) and asserts that its component class is SettingsActivity before building that activity. The same "open the me tab" and "check the next started activity" sequence probably exists as shared helpers in this test class, so repeating it here only duplicates the logic. The fix is to call openMeTab() and click settingLyt on the view it returns, then pass nextStarted(SettingsActivity.class) into Robolectric.buildActivity.

I still need to confirm that openMeTab returns the MainActivity after settling, and that nextStarted keeps the class-name assertion and returns the intent. If both hold, the behaviour stays the same. The final settle and the returned SettingsActivity are unchanged. No other code needs to change. The tests that already call this helper are the check, and they should pass as they did before.